A save game made for a different edition (flavour) of the game can be loaded today without complaint, and then the game runs with the wrong rules and data. Loading should reject such saves with a clear message telling the player to delete the save and start a new game.

Right now isGameValid only checks that the loaded nation exists and that the user party and the politicians' parties were restored. It never looks at which flavour the save was made for. So a save from another edition passes these checks whenever its parties are intact. The nation's create-game options carry the game flavour, so I can compare the class of that flavour object with Constants.FLAVOUR. The comparison is on classes, not instances, because the flavour is presumably rebuilt on load.

I run this check first, before the party checks, so the player sees the more accurate reason. I guard it on getNation() being non-null. A missing nation still falls through to the existing "no party to play" error. The new message should say "another edition" and tell the player to delete the save and create a new game. A test should build a game with a foreign flavour, for example UKGameFlavour, and assert that the message contains that phrase.